The thumbnail strip for a video can crash or behave unpredictably when the view is released while background thumbnail snapshots are still running. A worker thread may be inside a snapshot call on the video just as release() frees it. Completed snapshots also write into the cache from the worker thread while the UI thread reads it. Releasing the view should stay clean even while thumbnails are loading, and the cache should only be touched on the UI thread.

Right now loadThumbnail queues a Runnable that creates a bitmap and calls video.getSnapshot on a worker thread. On success it calls putCache directly from that thread and then sends message 10 to redrawHandler. Meanwhile release() on the UI thread can call video.release() and set video to null at any time. The null check and the snapshot call in the worker are therefore not atomic, so a snapshot can run against a video object that is being released. Writing to the cache from the worker also races with drawing and with segments.clear() during release.

I'll guard both the snapshot call and the release block with a lock on the view instance. That way release() waits for any in-flight snapshot to finish, and a snapshot started afterwards sees null. I'd rather not move the snapshot itself onto the UI thread, because it is the expensive part. Putting a lock around the cache instead wouldn't fix the release race. After a successful snapshot, the worker posts a Runnable to redrawHandler so that putCache and the redraw message both run on the UI thread. That Runnable re-checks video. If the view was released in between, it recycles the bitmap rather than caching it. The failure path still recycles, so a failed time keeps its null placeholder and is never retried. I'll update the doc comment to say the entry is replaced on the UI thread.

A test should call release() while a snapshot is slow and check three things. There should be no crash. The bitmap should be recycled. Nothing should be added to the cache after release.